PaymentListingFragment no longer matches the names its base class and view model now use. The base fragment's compose setup hook and the view model's error-visibility LiveData have both been renamed, so the fragment fails to compile. The screen's compose content and its error dialog need to keep working.

The fragment extends BaseDataBindingFragment and overrides setupComposeView to configure binding.composeView. It also observes paymentListingViewModelLazy.errorVisible on viewLifecycleOwner to show an error dialog built from errorModel. The base hook is now called setupComposeContent, and the view model exposes the flag as errorVisibleLiveData, so both references here break. I am renaming the override and the observed property rather than keeping the old names. A shim in the base class or view model would only hold the rename half-done, and the other callers moving at the same time are being updated directly too.

Behaviour should not change. The compose view setup keeps its body and its composition-disposal comment, and the dialog still observes on viewLifecycleOwner so it cannot appear after the view is destroyed. Any other subclasses of the base fragment still need a look to confirm they override the new name. A quick check that the listing renders and that a true error flag still opens the dialog covers it.